The AI word list in the recite-words screen should show only the first book of each book type. Today it sometimes drops books whose type is merely part of an earlier type's name, or part of several earlier types run together. Users then miss books they own. Deduplication should compare whole book types exactly.

When the response from mMyAiWordResponse.info comes back, the code walks the MyBooks entries and keeps the first one per booktype. It records the types it has seen by appending each booktype to a String named books, then tests a new entry with books.contains(mybook.booktype). That is a substring check on a concatenation. A type that is a substring of an earlier type, or that spans the boundary between two appended types, counts as already seen, and the book is wrongly skipped. For example, after types "12" and "3", a type "23" would be dropped.

I'll store the seen types in a HashSet<String>. contains on a set means exact membership, and add replaces the concatenation, so the call sites barely change. I could add a delimiter to the string, but that only narrows the problem, since a type could still contain the delimiter, and it is clumsier. The special case for the first element still works. A null booktype would probably have appended "null" before, while a HashSet allows one null, so it stays acceptable. A test should check that overlapping types such as "1", "12" and "2" each keep their first book and that true duplicates are still dropped.